The shop item grid adapter no longer compiles against the updated component library. Stable ids from IdComponent need a conversion to Long, and the view-holder type no longer takes a nullable presenter, so the casts go away. The shop list has to build again and keep its stable ids.

Right now getItemId hands back IdComponent's id directly as a Long. onCreateViewHolder and onBindViewHolder are typed with ScreenViewHolder<ComponentData, Presenter<*, *, *, *>?>, and the holder gets there through .cast(). The shared ComponentAdapter contract now uses a non-null Presenter<*, *, *, *>. IdComponent's id is probably no longer a Long, since the cart adapter needs the same conversion. So these overrides stop matching, and returning id straight away won't typecheck.

My fix is to call toLong() on the id and keep the ?: 0 fallback, which leaves id-less items sharing 0 as they do today. Then I'll align both signatures with the non-null presenter type and return ShopItemComponentHolder directly without cast(). That cast was only a bridge between the two types, and keeping it would hide a real mismatch. OrderDetailsAdapter and CartAdapter get the same treatment. A test should check that an item with an IdComponent yields its id as a Long and that one without it yields 0.